Our Hilt fragment base classes call three helpers through cryptic names: `vj.c_2.a`, `rj.a_2.b` and `oj.a_2.a`. From those calls nobody can tell what the attach check, the default ViewModel factory and the context-ready flag depend on. Readers have to trace each name just to follow the injection setup. The calls should point clearly at the Hilt APIs they rely on, with behaviour unchanged, across every Hilt fragment base.

In `onAttach`, the fragment asserts through `vj.c_2.a` that either no component wrapper exists yet or the wrapper's activity matches the one being attached. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `getDefaultViewModelProviderFactory` hands `this` and the super factory to `rj.a_2.b`. `ensureComponentManager` sets `contextReady` from `oj.a_2.a(super.getContext())`. The arguments and the message match what Hilt's `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled` take, so I'll call those fully qualified. Fully qualified names avoid import clashes in these files.

The same cryptic calls recur in `HomeFragmentBase`, `HiltFragment`, `SearchBaseFragment`, `HiltLeafletFragment`, `BaseHiltFragment` and probably more, so I'll update them all together. That keeps the classes consistent and leaves nothing depending on the short names. I shouldn't reorder logic or rename fields. The injected-once flag and the null-wrapper condition stay as they are. I still need to confirm that the cryptic helpers really do delegate to those Hilt methods. A test should check that first attach succeeds and that reattaching to another activity throws with the same message. It should also check that the default factory still resolves Hilt ViewModels.